Image URLs for question papers are built from several copies of the image-URL helper. They sit in different packages and use different method names, such as getImageHost, getImageBaseUrl, buildImageUrl and toAbsoluteUrl. Call sites like the raw paper adapter should all point at the one shared helper so that image paths resolve against a single host.

Right now RawPaperAdapter imports ImageUrlHelper from the data.config package. It loads each raw paper image with Glide using getImageHost() plus "/" plus the relative path. Other callers reach for the same idea through other packages and names: getImageBaseUrl in the dialogs, buildImageUrl, toAbsoluteUrl, formatImageUrl. That spread is the problem. Whether these all return the same host probably still needs a look, and any change to the host has to be made in many places. I'm pointing the import at config.api.ImageUrlHelper and calling imageHostUrl(). I keep the explicit "/" join here because the helper notes the host has no trailing slash. I could use imageUrl(path), but keeping the same join as the dialogs makes the change mechanical.

Empty paths still return early, before Glide runs. The click handler is untouched. The same swap is needed in RawPaperDialog, AnalysisDialog, Goods, SimilarQuestion and the analysis fragment. The old helper classes are probably removed elsewhere. A test should check that a relative path becomes the host, then a single slash, then the path.